Each Robolectric test class in the teacher app carries its own sign-in helper and its own copy of the same server-log helper. Class-record tests use RecordSignIn.teacher, timetable tests use SignIn.teacher and SignIn.resetClient, and several classes define an identical private logSince. This duplication makes it easy for the copies to drift apart, and every new test class copies them again. Tests should sign in, reset the client, and read the server log since a mark through one shared set of test-server helpers. Test behaviour and assertions should stay as they are.

Right now the class-record fragment test signs in through RecordSignIn.teacher(server, host). It also defines a private logSince(int from). That helper takes a lock on server.log and joins the sublist from the mark to the end with newlines. EvaluateActivityTest and TimetableFragmentTest have the same helper, word for word. The timetable test signs in through a separate SignIn class with its own NEW_TEACHER_PHONE and resetClient. I want all of these to go through the common TestServer in core, which already supplies waitFor. So the tests will use signIn(server, PHONE), NEW_TEACHER_PHONE, resetClient and logSince(server, from) from there. logSince takes the server as an argument because it is static and cannot reach a test's server field.

RecordSignIn.teacher takes a context as well as the server. That is because it probably also stores the course type IDs that IndexPresenter.saveConfig would normally keep from /app/config/index. I will not add that step to the shared signIn, since most tests don't need it. Instead, the three class-record tests put test_course_typeids ",2," and device_course_typeids ",3," into PreferenceUtils themselves. A comment in each says where those values come from. I still need to check that RecordSignIn did nothing more than this before I delete it.

The logSince wrapped in waitFor depends on a mark captured before the call, such as mark or reload. That mark has to remain effectively final. The shared logSince must keep the same locking and the same newline join, or the contains checks could see partly written logs. PushTest moves to a startSignedIn helper and drops its own ApiClient and reflection setup. Other test files probably need the same sweep. Every existing assertion should still pass as written: request lines such as the schedule/list queries, and the signed-out error page after resetClient.